The guest-side test for the room owner's sound-and-animation settings only proves that the changed config reaches the guest's room: the mount limit and the 1000-gold animation threshold. It never checks what the guest actually sees. When the owner sends a gift above that threshold, such as the Castle, the guest's room should play its full animation and not the small flight to her seat. Without that check, the threshold could be ignored or misapplied in playback and the test would still pass. The test should confirm this visible outcome.

The test's tail signs in a guest and visits the owner's room. It waits until `RoomDataCenter`'s config shows mountLimit "1" and animLimitNum 1000. It then has the owner's phone change the setting and waits for mountLimit "2". Everything it asserts is config state. Nothing connects that config to the room's animation player or its gift-flight layer. I want the same scenario to end with a real gift and an assertion on what the room draws. To do that, I'll keep the `RoomActivity` that `OwnRoom.visit` returns, which the test currently discards.

The gift is the owner's Castle, id "4", which I'll keep in a constant. The owner needs enough balance first, so I'll grant her gold through the test server. The tricky part is the animation file. A full animation only plays if the device already holds it. By the comment I'm writing, a gift whose animation isn't held yet gets fetched on that send and only plays from the next one. If I skip this, the test would see no full animation for reasons unrelated to the threshold. So I pre-fetch "gift_castle" through `AnimationDownloader`, as the gift panel would, and wait on `checkDownloadMerge`. `AnimationDownloader` uses FileDownloader, which binds `FileDownloadService.SeparateProcessService`. Under Robolectric there's no second process. I'll register that component with the shadow application's bind-service mapping, using a service built by `Robolectric.setupService`, so the download runs in-process against the test server's static file.

Observing the result goes in a helper, `plays`, that returns two booleans: whether the full-animation container (`layout_anim_container`) ever gained a child, and whether the flight layout (`giftRouteLayout`) did. I'd rather read these views than any internal queue. What matters is what the guest sees, and returning both flags makes a failure say which path was taken. The flags must be sticky (OR-ed on each poll). An animation can start and be removed between polls, and I only care that it appeared.

The negative case needs care. If neither view ever shows, `idleUntil` must still end with a real answer, not a timeout. So I also watch the chat list: once its item count grows, the room has heard the gift message. After that, I wait until `RoomAnimView.isShowingGift()` is false and three seconds have passed. Only then do I accept that nothing played. I reach `RoomAnimView` through the container's grandparent, which probably matches the layout but should be checked.

Before sending, the room must be in a clean state. It must have joined the IM chat room (`getJoinIMChatRoomSuccess`), both containers must be empty, and no gift animation can still be showing. Otherwise leftovers from earlier activity would set the flags. The send itself goes out as the owner through `TestSession.as` and `ChatRoomApi.sendGifts`, matching how the settings change is made from her phone while the app's IM stays the guest's.

The assertion pins the outcome exactly: `List.of(true, false)`. The full animation plays, and the flight doesn't. That catches both a threshold that's ignored and one that triggers both paths. Imports for the shadow, `ComponentName`, `RecyclerView`, `RuntimeEnvironment` and the downloader classes go along with it. No production code changes.